Opening a shared calendar link with a malformed payload crashes the calendar interceptor screen instead of failing quietly. If the decoded parameters lack a date, contain a part without an "=", or cannot be decoded at all, an unchecked exception escapes. Wanted: any such bad link is only logged, and no calendar intent is started, just as already happens when the date does not match "dd/MM/yyyy HH:mm". Links come from outside the app, so a bad one should never bring it down.

Right now the activity splits the decoded parameters with splitQuery and reads title, loc and date. Only two failures are handled. UnsupportedEncodingException is logged as a base64 decoding error, and ParseException is logged as a date parsing error. Three other inputs throw unchecked exceptions that nothing catches. When a part has no "=", indexOf returns -1 and substring(0, -1) throws. When "date" is absent, the map returns null and sdf.parse(null) throws rather than raising a ParseException. Text that is not valid base64, or URL-decoding of a broken percent escape, probably ends in an IllegalArgumentException.

In splitQuery I'll skip any part that has no "=" and leave the rest of the loop alone. "a=" still gives an empty value, a repeated key still keeps its last value, and the map stays in input order. I'll update the javadoc to say that parts without "=" are skipped. For a missing date I could add a separate null check with its own log line. It is simpler to parse an empty string when "date" is absent. That raises a ParseException, so the existing handler logs it and the calendar intent is never started, which is one failure path. I'll widen the decoding catch to include IllegalArgumentException and log it under the same "Error decoding base64" message. The comment above the parse needs to mention the missing-date case.

A test should open the activity with payloads that have no date, a stray part without "=", and invalid base64. For each, it should check that the activity does not crash and that no calendar intent is started. A separate test should check that a well-formed link still starts the calendar intent.